The descriptor builders in CodecUtils refer to the class structure kind through a one-letter member, StructureKind.d. Both the code and the doc comments use it, so readers cannot tell which kind buildSerialDescriptor assigns or which kind buildSerialDescriptorOfKind rejects. The kind should be referred to by a readable name, with the doc comments saying the same thing, so the rule that class descriptors must go through the class builder is clear. Behaviour must not change.

Right now buildSerialDescriptor rejects a blank serialName, runs builderAction on a fresh ClassBuilder, and returns a Descriptor whose kind is StructureKind.d and whose element count is the builder's element count. buildSerialDescriptorOfKind does the same for any kind that does not equal StructureKind.d and refuses that one. The javadoc repeats "StructureKind.d", so the key rule, that class-kind descriptors are built only through buildSerialDescriptor, is hidden behind a meaningless name. I want to refer to that kind as StructureKind.CLASS in both methods and both comments. I considered adding a local alias or only fixing the comments, but then the odd name would still be there. Renaming at the use site keeps one name everywhere.

This only works if StructureKind actually exposes CLASS for the same instance that d is today. That rename happens in StructureKind itself and in every other caller of StructureKind.d, which I still need to find and update so nothing still points at the old name. The equals check and the blank-name checks stay as they are, so behaviour should not move. A test should confirm that buildSerialDescriptor yields a descriptor of kind CLASS with the right element count, and that buildSerialDescriptorOfKind still refuses CLASS while accepting other kinds.